The waterfall resolution code casts the load result to AdapterLoadResult.Success or AdapterLoadResult.Failure, even though the Either branch already gives those types. The casts add noise, need a comment warning about ClassCastException, and hide what the type system already guarantees. Remove the redundant casts so the code reads plainly and leans on the compiler for type safety, with behaviour left as it is.

In ResolveWaterfall, the `when` over the adapter load result does `result.value as AdapterLoadResult.Success` in the Either.Success branch and `result.error as AdapterLoadResult.Failure` in the Either.Error branch. A comment warns that any other type throws ClassCastException. The Either the loader returns is probably already typed with AdapterLoadResult.Success and AdapterLoadResult.Failure as its parameters. If so, smart casting gives `value.adapter` and `error.toFailureReport(config)` directly, and the casts do nothing. I'll confirm the declared return type of the load call before dropping them. If it turns out to be wider, the compiler will say so, and that is better than a runtime crash. Once the casts go, the AdapterLoadResult import is unused and can be removed.

I'm making a small behavioural promise: the success path still sets successAdapter and successConfiguration and records stats, and failures still become failure reports. The only thing that goes away is the theoretical ClassCastException path. For tests, the existing ResolveWaterfall cases should pin down both branches. A successful load should set the adapter and configuration, and a failed load should produce the failure report for that config. Nothing new needs testing beyond making sure it compiles and the behaviour is unchanged.